LogUtil's logging calls (d, e, i, w, with or without a tag, and e with a Throwable) are instance methods today, so every caller has to go through an instance such as LogUtil.INSTANCE. The helpers that are being reworked for ad init want to log with a plain LogUtil.d(tag, "…") from both Java and Kotlin, the same way they call other utilities statically. Make every public logging entry point callable on the class itself, with no instance, and keep the behaviour the same: the same parameter null checks and the same level for each call.

Every public logging method in LogUtil is a final instance method today. Each one runs Intrinsics.checkNotNullParameter on its arguments and then passes a fixed level (Log.DEBUG, ERROR, INFO or WARN) to one of two private log overloads, one taking a tag and one not. Both log overloads have empty bodies at the moment. e(Throwable) turns the throwable into one string with Log.getStackTraceString and sends that through the error path. The private formatTag builds its prefix from Thread.currentThread() and the stack, so it probably reads no instance state. Nothing in these methods seems to need an object, yet callers still have to hold one, which is why code like AdInitTask writes LogUtil.INSTANCE.d(tag, …).

The rewritten ad-init code, such as the Kotlin AdHelper that imports LogUtil and the Java tasks around it, should be able to call the logger directly. The same move is being made in CpuDataNativeProvider, where getCpuName and initLibrary become static so that fetchAdSwitch can call CpuDataNativeProvider.getCpuName() without an instance. I want LogUtil to follow that pattern rather than have every caller reach for INSTANCE.

One option is to keep the instance methods and add static wrappers next to them. That would double every overload and leave two ways to log. I'd rather make the methods themselves static: every public d, e, i and w overload, e(Throwable), and the private helpers they call (formatTag and both log overloads), because static methods cannot call instance ones. The null checks, the level each method passes and the call from e(Throwable) into e(String) all stay as they are. The bodies of the log overloads are untouched, so whatever they do or don't output now stays the same.

Some things need a check. I must confirm that the full body of formatTag and anything else it calls reads no instance fields; otherwise making it static won't compile. Java callers that still write LogUtil.INSTANCE.d(...) keep compiling, with a warning about a static call through an instance, so AdInitTask can stay as it is for now. Kotlin is stricter and does not let a static member be reached through an instance, so any Kotlin caller using LogUtil.INSTANCE needs a look and should switch to LogUtil.d. The INSTANCE field itself can probably stay until no caller is left.

A test should call each overload on the class, for example LogUtil.d("x"), LogUtil.w("tag", "x") and LogUtil.e(new RuntimeException()), without creating or fetching an instance, and check that nothing throws. It should also check that a null content or tag still fails the parameter check, as it does now. A call from Kotlin in the same module is worth compiling too, to catch any remaining INSTANCE-based call sites.